Empty-state handling in the statement list and the other list screens passes bare numbers (1, 2, 3) to the empty layout's error-type setter. Readers have to guess what each number means, and some files carry comments just to explain them. The calls should say plainly which state they mean: network error, loading, or no data.

In StatementF, tapping the empty layout sets type 2 and then calls refresh(). When a result comes back, a non-empty list dismisses the layout. An empty list sets 3, and any failure other than WAITING sets 1. Other screens repeat the same numbers with comments like "2: 加载中", "3: 无数据" and "1: 网络错误". That tells me the codes are understood but never named at the call site. I plan to use the named constants on EmptyLayout: NETWORK_LOADING, NODATA and NETWORK_ERROR. I still need to check that these exist and hold 2, 3 and 1. If they don't, or the values differ, the behaviour would change without anyone noticing.

I want the constants on the layout class, not local constants in each screen, because the meaning belongs to EmptyLayout. The same edit has to go into every caller: CallVehicleActivity, PolesActivity, VehiclesActivity, OrderF, ChargingsActivity, CheckCouponsActivity, PointsActivity and any others I find. The control flow stays exactly as it is. A test should show that each result branch leaves the layout in the same state it did before.